When something fails while reading the group table, the error report gives no clue where the value sits in the group tree. It should list the group holding the value, with the slot if one is meant, and then each enclosing group out to the root, so failures can be traced.

Right now the reader can fetch a slot value, and returns EMPTY past a group's end, but nothing turns a position into a readable trace. Each group takes five ints in the groups array, with its key at offset 0 and its parent index at offset 2. That means I can walk parent links from the starting group and stop once the index leaves the range 0 up to groupsSize. A negative parent at the root ends the walk, and an out-of-range start gives an empty list instead of an exception. I'm doing it as a plain parent walk, not a cursor-based traversal, so it doesn't disturb the reader's position.

Only the innermost entry carries the slot index. A null slot means the group's node, and every outer entry is key-only. I'll keep entry formatting in a small static helper so the text stays consistent. Tests should check innermost-first ordering, the slot appearing on the first entry only, termination at the root, and the empty result for a bad index. Which error-reporting paths should call this still needs a look.